The static parse methods on ItemUpdatedEvent (all eight parseUnframed and parseFramed variants) wrap their result in an explicit cast to ItemUpdatedEvent. The sibling event classes, including ItemCreatedEvent, ItemDeletedEvent and PrefixFilePublishedEvent, do the same. These casts add noise and can trigger redundant-cast warnings. If a return type were ever wrong, they would also defer the mistake to a runtime ClassCastException. The parse methods should return the concrete event type through the self-typed base class alone, with no casts. Parsing behaviour must stay the same, including the rejection of input that is missing required fields.

Each parse variant on ItemUpdatedEvent builds a fresh instance, calls mergeUnframed or mergeFramed with the input, and then calls checktInitialized. The comment says this makes input without nodeId, repoId or path fail at parse time. The result is then cast back to ItemUpdatedEvent. The class extends ItemUpdatedEventBase<ItemUpdatedEvent>, so the base is already parameterised with the concrete type. If the merge methods and checktInitialized return that type parameter, the cast adds nothing. If they return a wider type, the cast is what makes it compile. I still need to look at the base class and at whatever shared message supertype declares these methods. If they are not already self-typed, their return types have to become the type parameter for the casts to go. The same pattern in the other event classes means I should change them together, so the convention stays uniform.

The alternative would be to keep the casts, or to suppress the warning. Either way the compiler still cannot catch a merge method that returns the wrong type. Relying on the generic return type moves that check to compile time, and it leaves the runtime path unchanged: the same merge runs, followed by the same initialization check. I will leave the odd spelling of checktInitialized as it is. Its origin is unclear, and renaming it would touch every caller for no behavioural gain.

There are no real edge cases in behaviour. The main risk is that some variant, perhaps the CodedInputStream or InputStream overloads that also declare IOException, goes through a method whose return type is not generic. Compilation will surface that. A test should parse a fully populated ItemUpdatedEvent through framed and unframed variants, and assert that the result has the concrete type and the expected field values. It should also confirm that input missing path, nodeId or repoId is still rejected with InvalidProtocolBufferException.